In the schedule list adapter, the timetable rows bind their text views under misleading names. The variable called "address" actually holds the time view and shows the start–end dates. The "classroom number" variable holds the address view. Both the live-stream and timetable branches also contain a stray `entity.position` statement that does nothing. What the screen shows should stay exactly as it is, but the code should say what it does so the next person editing it doesn't put data in the wrong field.

In the timetable branch (COMMON_TYPE_ITEM_1), `tv_schedule_address` is bound to R.id.tv_time and receives `bean.startdate + "-" + bean.enddate`. `tv_schedule_classroom_number` is bound to R.id.tv_address and receives `bean.address`. The output is correct, but the names lie. Anyone adding a field would probably write an address into the time slot.

I'll rename these to match the view IDs: `tv_schedule_time` for tv_time and `tv_schedule_address` for tv_address. I'm renaming rather than swapping the view IDs, because the IDs describe the layout correctly and the data already flows to the right views. Only the locals are wrong. Each `setText` keeps its value. In both the live (COMMON_TYPE_ITEM_6) and timetable branches, the bare `entity.position` expression is evaluated and discarded, so deleting it changes nothing. The early `?: return` on `liveList` and `schedule` stays as it is, so rows with no data remain unbound and not clickable.

This matches the same kind of cleanup elsewhere in the codebase, such as clearer view names and dropping redundant casts. Still, this file changes nothing beyond names and a dead statement. There is no edge case in behaviour. The test is a check that a timetable row with known start, end and address values still shows "start-end" in tv_time and the address in tv_address, and that a null schedule still leaves the row unbound.